Downloading result images in the draw-result screen calls an unclear Glide request method, `.j()`, where a file download is meant. It also builds the failure toast through an extension-style `resString()` call. Both should use the project's standard, readable APIs so the code builds and behaves consistently with the rest of the app.

Today `DrawResultViewModel` downloads each picture URL through `Glide.with(context).j().load(imageUrl).submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get()` and assigns the result to a `File?`. The method name `.j()` is unclear, but the target type tells me a file download is meant, and Glide's `asFile()` is the readable call for that. The share and save-to-album helpers make the same call, so they get the same fix. The failure branch runs when `imageList.size != pictureUrls.size`. It calls `R.string.toast_download_fail.resString()`, while other call sites like CrashHandler and RegisterActivity move to the function form `resString(id)`. I switch to that form here too, and it probably means the extension form is going away.

The control flow stays as it is. The download only emits `DownloadImage` when every file is present, and `sendUiState(UiState.Success())` still ends loading on both paths. A test should confirm that a partial download shows the fail toast and emits nothing. It should also check that a full download emits the list with the `isDownToAlbum` flag unchanged.